LoginFragment still calls the login view model through `dispatchAction` and `state`. The view model's public surface is being renamed to `onAction` and `uiState`, and the fragment needs to use the new names so the module compiles. Tests also need to reach the fragment's view model directly, which they cannot do while it is private. Login behaviour must stay exactly as it is.

The fragment talks to `LoginViewModel` in three places. In `onCreate` it dispatches `ShowLogoutMessage` when `ARG_SHOW_LOGOUT_MESSAGE` is true. In `Content()` it collects the state flow with lifecycle awareness and feeds it to `crossfade`, passing the dispatch function as `onEvent`. It also hands that function to `showCodeVerificationDialog` when a result arrives under `KEY_CODE_VERIFICATION_THROWABLE`. Because the view model now exposes `onAction` and `uiState`, I update each call site to the new names. I keep method references rather than wrapping them in lambdas, so the wiring stays the same. Nothing else in the fragment's logic changes: a missing bundle or key still reads as false, and collection still pauses below STARTED.

I also widen `viewModel` from private to internal so tests in the same module can reach it, for example to check that the logout flag triggers `onAction(ShowLogoutMessage)`. Internal is enough and stays narrower than public. Other callers of the old names, probably other fragments and existing tests, still need a look. A test should pin down that the argument flag dispatches the action exactly once and that UI events reach `onAction`.